Logging across the app goes through several differently named loggers: LogUtils, LogUtil, DrataviaLogger, and a LogUtils under a utils package. Call sites are inconsistent and hard to search or reconfigure. Every call site should log through one common logger, with no change to tags, messages or levels.

This file, the coupon discount loader, currently logs a JsonSyntaxException from parsing KFCDiscountBean through com.lorlero.depend.log.LogUtils.warn, with CouponListFragment.TAG and the exception attached. The call itself is fine. The problem is that neighbouring code reaches for other loggers with the same warn/info/error/debug shape. Those include LogUtil in two different packages, DrataviaLogger, and a LogUtils under so.contacts.hub.basefunction.utils. So I'm moving everything onto a single AppLogger in com.lorlero.depend.log rather than picking one of the existing names. Keeping any of them would leave the ambiguity that already exists.

Here the work is only the import and the one warn call, and the arguments stay identical. The parse failure still leaves data null, and the code still falls through to the data != null check. The sibling callbacks, like ItemClickListener, PayStatusTask and the refund callbacks, need the same swap. AppLogger must expose warn with an optional Throwable, plus info, error and debug. A build check that no old logger imports remain is the meaningful test.